Request codes for the SOAP calls are hard-coded numbers, for example 34 for the keyword search list. Each number appears both where the request is sent and where the reply is matched. These pairs can drift apart silently. Each code should be defined once and shared by every screen that uses it.

Right now SearchListActivity calls HttpMethod.searchList with the literal 34 in callData. onSuccessHttp then switches on `case 34`. A comment warns that the two must match. ClassIficationActivity uses the same 34 for its keyword search, 50 for goodsList and 131 for LoadSearchAllPage. Other screens do the same with their own numbers: 19, 53, 120, 129 and 130. Nothing ties a sender to its handler except a comment. A typo, or two endpoints given the same number, would quietly send a reply to the wrong branch.

I'll move each code to a named constant in UrlConfig, which already holds NAMESPACE, and refer to it at both the call site and the case label. SEARCHLIST_CODE keeps the value 34 so behaviour stays the same. It needs to be a compile-time constant (static final int), because switch case labels require one. Once that holds, the "must match" comment can go. Every other activity and fragment using these codes needs the same treatment. A test should check that each constant keeps its old value and that no two constants share a value.